The look-and-feel decorator UI classes, including the scroll pane one, are cluttered. Each `createUI` casts `MyLookAndFeel.getInstance()` back to `MyLookAndFeel`, and some name an already-imported superclass by its full package. This should be tidied without changing behaviour.

Right now `MyScrollPaneUI` extends `javax.swing.plaf.ScrollPaneUI` by its full name, even though `ScrollPaneUI` is already imported and used unqualified for the `WeakReference` field. Its static `createUI` casts the result of `MyLookAndFeel.getInstance()` to `MyLookAndFeel` before calling `getCachedUI(c, factory)`. The cast suggests `getInstance()` is probably declared with a broader return type. That forces every decorator to repeat the same downcast, and a wrong instance would only fail at run time.

Rather than keep casting at each call site, I'll have `getInstance()` declare `MyLookAndFeel` as its return type. I still need to confirm that every implementation of it actually returns that type. Then the casts can go from `createUI` and from the `releaseForGarbageCollection` calls in the sibling decorators (table, radio button, text, root pane, toolbar). I'll also drop the redundant qualified superclass names. A test only needs to confirm that `createUI` still returns the cached decorator for a component.